This RSA encoder no longer compiles against newer JDKs. The internal RSA key classes it relies on have changed, so building the private and public keys from the embedded constants fails. It should build on current JDKs and keep producing the same keys and encode/decode behaviour.

Right now getDecodeKey calls RSAPrivateCrtKeyImpl.newKey with only the encoded RSA_PRIVATE bytes. getEncodeKey calls the RSAPublicKeyImpl constructor directly with the modulus and exponent. Newer JDKs changed these sun.security.rsa internals. The private-key factory now wants a key type and an encoding format name along with the bytes. The public key is built through a static newKey that also takes a key type and optional parameters. So both call sites break. The fix is to pass RSAUtil.KeyType.RSA, "PKCS#8" as the format for the private bytes, and null params for the public key, since this is plain RSA and not PSS.

Switching to KeyFactory with PKCS8EncodedKeySpec and RSAPublicKeySpec would drop the internal dependency. But it would change exception types and touch more code. I keep the existing approach and the InvalidKeyException contract. Sibling RSAEncoder subclasses probably need the same edit, and the build may need the sun.security.rsa package exported. A test should check that both keys still construct and that encode-then-decode round-trips.